In a topic's detail screen, when loading the next page of posts fails (for example because the connection drops) and the user taps "加载失败，点击重试", the retry does not ask for the page that failed. It moves on past it, so the posts on that page are never shown. A retry should request the same page again, so that once the network is back, scrolling continues with the posts that were missing and none are skipped.

In TopicHaveVoiceFragment's failure path, a load-more that fails only stops the spinner and calls adapter.loadMoreFail(). The page index has probably already been moved forward when the request went out. Nothing moves it back, so the retry behind the "load failed, tap to retry" footer asks for the page after the one that failed. The fix is to hand the page back on a failed load-more, decrementing pageIndex next to the loadMoreFail() call. A failed refresh should stay as it is and just stop the spinner.

I want the decrement guarded by isLastError(). The test's own comment says the network error message appears once every host has been tried. So this callback probably runs once per failed host, and only the final failure means the attempt is really over. Decrementing on every call could walk the index back more than once for a single failure. I still need to confirm what isLastError() reports before relying on it.

The test seeds ten extra posts by user 10002 in topic 301 so the topic runs past one page. It wraps the backend's own GetDynamicListByTopic handler, which it reaches by reflection on Backend's private handler method. The wrapper records PageIndex only for requests with an ID above 0. While offline is set, those requests throw. The test opens the topic, scrolls to the retry footer, and waits for the all-hosts-failed message. It then clears offline, taps retry, and scrolls until "分享一段睡前的声音，晚安" appears. It pins down that the last requested PageIndex is 2, the page that had failed, not the one after it.